The system-style list dialog (the one built from a map of row keys to labels) has no test coverage. Callers need to be sure that tapping a row hands their click listener the row's map key as the item id, not merely its position, and that the dialog dismisses itself afterwards. Please add a Robolectric test to the alert dialog controller tests so that a regression in either behaviour gets caught.

AlertDialogControllerTest already runs dialogs under Robolectric against a real ActivityBase and drains the main looper with ShadowLooper. The list-dialog path through ListDialogHelper.buildDialogSys has no test. That path probably backs the adapter with the map it receives and reports the key as the item id. I use a TreeMap with keys 3 and 7 so that positions and keys cannot coincide. Clicking position 1 must then report 7, not 1. If the helper ever passed the position through, or lost the ordering, the assertion would fail.

The test shows the dialog, finds the ListView, and calls performItemClick with the adapter's own getItemId(1). That way the id comes from the helper's adapter and not from the test. Then it checks that the listener got 7 and that isShowing() is false. I don't want to depend on a view id inside the dialog's layout, which I would still have to check. So I walk the decor view with a small recursive search that returns the first ListView it finds. One edge case: getChildAt(1) is only non-null if the list has been laid out. The view argument to performItemClick may be null anyway, so the assertions don't depend on it. The test also needs imports for ListView, ListDialogHelper, Map and TreeMap. Nothing in production code has to change for this test.